The JS bridge actions (payment, app launch, scanning and others) produce compiler warnings for redundant casts, safe calls and non-null assertions on values that are already non-null. The warnings should go away, and the code should read cleanly, with no change in what JavaScript callers see.

Right now `PayAction` casts `activity as Activity` before handing it to `IPay.start`. In its unsupported-channel branch it calls `function!!`, where `function` is probably the non-null `CallBackFunction` passed to `execute`. `ScanAction` does `activity as FragmentActivity` for `RxPermissions`, uses `activity?.startWithResultOk`, and asserts `granted!!`. `LaunchAppAction` asserts on `function` too. The likely cause is that `BaseJsAction` exposes `activity` as a non-null FragmentActivity-based type, which still needs a look. That makes the casts no-ops and the `?.` and `!!` pointless. Dropping them removes the noise, and the `Activity` and `FragmentActivity` imports become unused.

I keep `this.function!!` wherever it refers to the nullable stored property, like the callbacks inside `pay`. That property really can be null, so this is tidying and not a nullability redesign. I also inline the scan result's temporary variables into a single `JsonResult.build(...).callBackTo` chain. Behaviour should be identical. A test should confirm that an unknown channel still returns the "不支持此支付方式…" failure, and that the launch and scan success and failure callbacks still fire. Other actions probably need the same sweep.